The phone walk-through test, which taps through every screen reachable within three touches, passes or fails for the wrong reasons. Several of its wait conditions hold before the tap has really taken effect. "Football" shows on home's cards as well as in the drawer. The region text can linger while onboarding appears. The search screen's recent list is not what signals that suggestions are shown. The settings screen now opens from the drawer's profile button rather than straight from the toolbar. The walk should wait for the real result of each touch and follow the current drawer-based route to settings.

Right now `everyScreenWithinThreeTouchesIsUsable` drives the app by tapping and then waiting on a condition, and several of those conditions are too loose. After tapping "Jamaica" it only waits for `btnStartWatching` to exist. That can be true while the region sheet is still on screen, so the next tap may land on the wrong thing. After `ibDrawer` it waits for any "Football" text. Home's cards already show the same sports names, so that wait can pass without the drawer opening. The matching close check, "Football" gone, can then never pass, because home still shows it. The search check waits on `rvRecentSearches`, but `clRecent` is probably the container that reliably appears with the suggestions. I should confirm that against the search layout. Finally, `ibProfile` is tapped straight from the main screen, but the profile entry now lives in the drawer. So the drawer has to be opened first, and settings should show with the drawer closed.

The better signal for the drawer is the `DrawerLayout` itself. I'll find the view with id `drawerLayout` and ask `isDrawerOpen(GravityCompat.END)`. That reports the actual drawer state rather than guessing from text. It is also a clean check for closing. The drawer opens from the end side as I understand it, and that needs confirming in the layout, because the wrong gravity would make every check fail. For the sports text, I still want to know the drawer's content rendered, not just that it slid open. So I'll keep the "Football" check but require that at least one match sits under `nvItems`. I'll do that by walking up the parent chain while each parent is a `View` and comparing ids against `com.lanvalio.R.id.nvItems`. Stopping when the parent is no longer a `View` ends the walk at the view root without a cast error.

For onboarding I'll require both that "Jamaica" is gone and that `btnStartWatching` is present. That guarantees the sheet has been dismissed. For settings I'll require that the drawer is closed and that `clClearCache` is present. If settings only appeared behind an open drawer, the following `back()` would close the drawer rather than leave settings, and the walk would drift.

One edge case: if `drawerLayout` is missing from the current hierarchy, for example while settings is showing, `drawerOpen()` must return false rather than throw, so I check for an empty list first. The new imports are `DrawerLayout` and `GravityCompat`. I'll also move the `Checkable` import into sorted order.

The walk should pin down that each tap leads to exactly the intended state: onboarding after the region is chosen, a drawer that is really open with its own sports list, a drawer that is really closed, the search suggestions container, and settings reached through the drawer with the drawer dismissed. Then it returns home to "Live now" as before.